The network wiring in NetworkModule no longer builds against the current shared types. The base URL model now exposes its address through a property with a different name. The device information type used by the web bridge is now reached under another name. Each Retrofit instance still needs to receive the same base URL, and the rest of the module should keep compiling and behaving as before.

NetworkModule builds three Retrofit instances, and each one reads its base URL from a BaseUrl model through the url property. The first is the main one. The second is a test-API one, whose address is built as "https://test-api." plus baseUrl.domain plus "/" and then wrapped in a fresh BaseUrl. The third uses a plain OkHttpClient with no customizer or cookie store. RetrofitModule is moving the same accessor, from getUrl to value, and its Json access from getGson to gson. So the string accessor on BaseUrl is probably now value, and every builder here has to follow or the module won't compile. I'll switch all three .baseUrl calls to .value. The domain property stays as it is.

The file also imports DeviceInfo from app.webbridge. I'm assuming that type is now NativeBridge. Rather than rename every use in the module, I'll import NativeBridge under the alias DeviceInfo, the same way the other module aliases OkHttpClient as HttpClient. That keeps the edit small. Json.gson is already used here, and the converter order stays the same: scalars first, then the custom factories, then plain Gson. A test should check that each provided Retrofit instance gets the expected base URL, and that the test-API one, in particular, is still built from the domain.